The solution service still reaches the solution detail router through its `instance` accessor. The router is meant to be called directly, so the service's two call sites need to follow. Detail pages must still open, and the route builder must still come back, exactly as before.

Today `SolutionServiceImpl` has two paths into `SolutionDetailRouter`, and both go through `.instance.buildRoute(context, solutionDetailParams)`. The first opens the result with a safe call, so a null builder opens nothing. The second returns the `RouteBuilder?` unopened and leaves it to the caller to decide when to open. The router is probably becoming a Kotlin `object`, or exposing `buildRoute` at its top level, which makes the `instance` hop stale. I could keep an `instance` property on the router as a shim. I'd rather not, because that leaves two ways to reach the same thing.

So I only drop `.instance` at both call sites. The `?.open()` and the nullable return type stay untouched, so null handling doesn't change. Other callers of `SolutionDetailRouter.instance` elsewhere in the project still need a look. A test should pin three things: a null route opens nothing, a non-null route is opened, and the builder-returning method hands back the builder without opening it.